The peak power chart has two problems. The multi-year view can label its x axis with the wrong year near the start or end of a year. When the server sends no chart data for a period, the screen has no graceful handling and should show the tab's no-data state instead.

The years x-axis pattern xAxisOutPutForYears is "YYYY". In SimpleDateFormat and DateTimeFormatter that means week-based year, not calendar year. Dates in the last days of December or the first days of January can therefore show the neighbouring year on the axis. Changing it to "yyyy" matches the other patterns here, such as serverDateFormatForDateRequest. The day and month patterns contain no year field, so only this one needs fixing.

In the callback of executeUseCaseInBackground for useCaseGetPower, the code goes straight on to compute daysBetweenDates and build the chart, assuming response.powerChartDTO is present. When the server returns no chart, that probably fails or draws an empty chart. I'll check for a null powerChartDTO first, call navigator.noDataForTab(), and return from the lambda. This reuses the navigator's existing empty state rather than pushing an empty list into the chart code. Tests should cover a null powerChartDTO triggering noDataForTab without building the chart, and a date like late December formatting to its calendar year.